Each POST and GET request in CommonHttp builds a fresh HTTP client and never releases it. Connections and their resources are left behind after every call, and they pile up when requests are repeated. Once a response has been read, everything behind that client should be freed.

Today both the POST path and the GET path call setupBasicHttp() and execute on the result straight away. Nothing keeps a reference to that client, so its connection manager is never shut down. Since every call creates a new client, each request leaves a connection manager behind. I'll keep the DefaultHttpClient in a local variable. After getResponseInfo has read the body, I'll call httpClient.getConnectionManager().shutdown(). The shutdown has to come after the read, because getResponseInfo consumes the entity through EntityUtils.

Another option is to share one client across calls. That would change how setupBasicHttp is used, and I don't know how it configures each client, so I'm staying with one client per call. One gap remains: if execute or getResponseInfo throws, the shutdown never runs, and that still needs a look. A test should show that repeated POST and GET calls return parsed PacaMSG objects and don't build up open connections.